The main screen test is flaky. It waits only for the loading dialog to close, then checks that the contact "Ida from school" (+31620000005) has been stored. The contacts are written after the answer arrives, so the check can run too early. The test should wait until the contact is actually stored and pass reliably.

Today the test starts MainActivity, runs the host services, and waits with Host.waitFor until MainActivity.dialog is no longer showing. After checking the logged-in-first-time flag and the GetFavorite payload, it reads getContactsInfo for the contacts doc id and asserts that an entry exists with contactUid "+31620000005" and contactName "Ida from school". The dialog closes when the answer comes back, but the contacts are probably saved to the database after that, possibly asynchronously. So the assertion races the write and can fail intermittently.

A fixed sleep would be slower and still fragile. I'll widen the waitFor condition instead: it waits for the dialog to close and for that contact to be present in the stored list, and the label changes to "contacts stored". Once the wait includes the contact check, the separate positive assertion adds nothing, so I'll drop it. The checks on the logged-in-first-time flag, the GetFavorite payload containing "0620000005", and the absence of "Not a user" stay where they are. The negative check still runs after the wait, once the contacts have been written. A short comment should explain why the wait covers the storage and not just the dialog.